Toast calls in the share adapter, and in several other places, pass raw integers like 1 or 0 as the duration. Readers have to guess what these mean. Use the named Toast duration constants so the intent is obvious, with the same behavior as today.

In ShareAdapter, once the link copy is attempted, the code shows the "link copied" message by calling ToastUtils.makeText with a duration of 1. That only means "long" if you already know the Android values, where LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping in Toast.LENGTH_LONG keeps the runtime value the same and makes it readable. I'm using the framework constant rather than a local alias because it is what Android developers recognize. It also means the file needs an import of android.widget.Toast.

The same cleanup is going across the codebase. That covers the permission-denied toasts, the post-deleted toast, the mention and topic limit messages, and the literals in NewsUtils such as SDK levels, layout direction and span flags. Every toast duration of 1 has to become LENGTH_LONG and every duration of 0 LENGTH_SHORT, never the reverse. Because the value is unchanged, toast durations look identical, so there is no new behavior to test. A compile plus a quick manual check of the copy-link toast is enough.